The draft lines footer button shows the GL mapping list's "Add mapping" label instead of "Add line". The shared `buttonContent` entry should carry the same contents as the footer's own composable, so the invoice line editor shows the right text.

Right now `buttonContent` in ComposableCache is built as its own d_2, using `BillingPanelContent.ADD_MAPPING_LABEL`. Its neighbours `lineButtonContent`, `iconContent` and the rest, apart from `descriptionLabel`, are aliases of existing cached composables. The doc comment says the GL mapping list (Add mapping) reads these contents, but the draft lines footer also uses `buttonContent`, and that footer should say "Add line". Since `composableI` already holds the footer button content, I'll point `buttonContent` at it, the same way `iconContent` points at `composableK`. I won't create a second d_2, because another instance with its own key would just duplicate `composableI`.

This means the GL mapping list loses its entry here. I'll remove it from the doc comment, and I still need to check whether the mapping list uses `buttonContent` anywhere else. If it does, it needs its own name. A test should confirm that `buttonContent` is the same object as `composableI` and that the footer renders "Add line".